The supervision PIN manager logs through a generic `Logger` type, built with `forName` and given call sites through `withLocation`. Other classes in the app log the same way through similar wrappers, so nothing is consistent and it is unclear what each wrapper is. Move this class onto Flogger's `GoogleLogger`, matching the rest of the codebase, and keep every message, level and recorded call-site detail as it is.

Today `PinStorageAndVerificationManager` keeps a companion `logger` typed as `Logger` and made by `Logger.forName` with the class's path. `setSupervisionPin` and `verifySupervisionPin` both check `supervisionState.isSupported()`. When that check fails they call `logger.atSevere()` and pass the class path, method name and line number to `withLocation`. That builder has the same shape as Flogger's, so the direct replacement is `GoogleLogger.forInjectedClassName` for the field and `withInjectedLogSite` for the call site.

I'm taking the injected-name form instead of `GoogleLogger.forEnclosingClass()` so the logger name stays exactly the same path string. I'm also leaving the stored line numbers (59, 90) alone. That keeps log output and any filtering that depends on it unchanged. The other classes being moved in the same sweep follow this pattern too, so the result stays uniform. I need to import `com.google.common.flogger.GoogleLogger`. Whether the old `Logger` import can be dropped still needs a check. For tests, I'd confirm that calling either method while supervision is unsupported still logs at severe with the same site and message and returns as it does now.